In ExchangeDetailBaseActivity, the code that builds requests uses numbered local map names like params2 and params3. They say nothing about which call each map feeds. The same style of numbered or meaningless names appears in the request and response code of several other activities. We want the names in this file to say what each request is for. The behavior and the parameters sent to the server must stay exactly the same. This makes the request-building switch easier to read and maintain.

In the request-building switch, the VerifyCode case fills a map called params2 with AuthKey, VerifyID, the member's mobile and checkCode. The GetInventoryStateByProductCode case fills params3 with AuthKey and the ProductCode taken from ev_casecode. The numbers only reflect the order in which the maps were written. They tell a reader nothing about which remote method each map serves. I'll rename them to verifyParams and inventoryParams. Those names match the naming going into the sibling activities, where MB_MemberDetailActivity already moves to verifyParams for the same VerifyCode call.

This is a pure rename. I'll leave the keys, the values, the REMOTE endpoints, the method names, and the comment about VerifyID being 0 until a send-code reply arrives exactly as they are. Both maps are declared inside case blocks of one switch, so they share a scope. I need to check that neither new name is already declared elsewhere in that switch, including in earlier cases I haven't read closely. A collision would be a compile error. A test of the built RemoteProcessCall should confirm that both requests carry the same method and the same key/value pairs as before.